The comic page view activity has leftover clutter. It looks up the next and previous buttons a second time after they are already wired, and it decides whether navigation is possible by turning the neighbouring post id into text and checking for a leading minus sign. This should be simplified so the code is easier to read, while the behaviour stays the same.

In the setup method the activity finds btNext and btPrev, attaches listeners, and then calls findViewById for the same two ids again. Its own comment admits that this only repeats the earlier lookups. The second assignment returns the same view objects, so I can drop it without changing which buttons hold listeners. I keep the lookup of title because it is still needed there.

In the navigation update, nextId and prevId come from manager.getNavPostId. Each id is boxed with new Long, converted to a string, and its first character is compared to '-'. For any long this is exactly the same as testing whether the value is below zero, and the comment says so too. The plain comparison avoids allocating objects and is obvious at a glance, so I replace both checks with nextId < 0 and prevId < 0. The setEnabled calls stay as they are. A test should confirm that a negative id from getNavPostId disables the matching button, and that zero or a positive id leaves it enabled.